Running the force layout on an OpenCL device provided by PoCL fails. That implementation leaves out the deprecated OpenCL 1.1 call for enqueuing a wait on events, so every wait on the queue breaks. The layout should run on PoCL's CPU device and produce the same forces as the non-accelerated path.

Today `CLCommandQueueEx.enqueueWaitFor` calls `clEnqueueWaitForEvents`, both for a single event and for a list. That entry point is deprecated as of OpenCL 1.2, and implementations like PoCL do not provide it. Any code path that orders work on the queue by events therefore fails on such a device. The OpenCL 1.2 replacement is `CL12.clEnqueueBarrierWithWaitList`. I pass it the event list and null for the output event. I also make the single-event overload delegate to the `Seq` version, so only one call site depends on the barrier API. The empty-list guard stays, but for a new reason. An empty wait list turns the barrier into a wait on every earlier command. Issuing it would silently add a full queue barrier where none was asked for, so skipping it keeps the current no-op behaviour.

This assumes a 1.2 platform. That is probably fine for PoCL, but it still needs a check against any 1.1-only target we care about. PoCL can also return null device entries, so `gpuDevices` should filter those out. A test should pin down three things on the PoCL CPU device. First, device forces match the CPU path for every layout model, with and without no-overlap and multi-part. Second, `mostPowerfulDevice` picks the CL device. Third, a conditioned layout finishes with finite, distinct positions.